The AudioSinkListener decoder enable/disable callbacks are typed as taking a CoroutineScopeHolder, although what they report is the decoder's counters. Listeners therefore cannot read decoder statistics through them. The callbacks should carry ExoPlayer's DecoderCounters, so listeners receive the real counter data.

Right now onDecoderEnabled and onDecoderDisabled in AudioSinkListener take a CoroutineScopeHolder. The field that feeds them, DecoderEventTask.counters, is typed the same way. The field's name says it holds decoder counters, so the type looks wrong. Anything the sink passes when a decoder is enabled or disabled is probably really ExoPlayer's DecoderCounters. Listeners get it as an unrelated holder type and would have to cast it to use it. I'd rather fix the declared types than add a conversion or a wrapper around the coroutine holder. The data is already counters, so it should be typed as counters from the start.

I'll replace the import with com.google.android.exoplayer2.decoder.DecoderCounters and change both method signatures. The field and constructor in DecoderEventTask change along with them. The parameter name "listener" is odd but I'll leave it alone for now. Every implementer of AudioSinkListener and every caller that builds a DecoderEventTask has to be updated too; I still need to check that they now pass DecoderCounters. A test should fire enable and disable events and check that listeners receive the same DecoderCounters instance.